The hand-tracking code in the harp app still uses raw collections everywhere. HandScanner's position and scan-line lists, ScanLine's tracked list, and the lists that callers read back all hold plain Objects. Every read needs a manual cast, the compiler emits unchecked and rawtype warnings, and the view code has to cast returned lists to ArrayList<HandPosition> itself. The collections and accessors should be properly typed, so that callers get HandPosition and ScanLine elements directly and mistakes show up at compile time. Behaviour should not change at all, and the scanner's public method names should stay as they are.

Right now HandScanner keeps `positions` and `detected` as raw ArrayLists and `scanLines` as a raw List. Every loop in the matching code, in `clearScanLines` and in `processFrame` casts the element back to HandPosition or ScanLine. `getPositions()` and `getScanLines()` return raw types, so HandPositionView has to cast `line.getTracked()` and `scanner.getPositions()` to `ArrayList<HandPosition>` in its for-each loops. That cast is unchecked and only works because nothing else is ever stored there. The root cause is that ScanLine's `getTracked()` also returns a raw ArrayList, so nothing downstream can be typed until the source is.

The fix is to give each field a type parameter and use the diamond on construction. `positions` and `detected` become `ArrayList<HandPosition>` and `scanLines` becomes `List<ScanLine>`. The accessor return types follow: `ArrayList<HandPosition>` for `getPositions()` and `List<ScanLine>` for `getScanLines()`. I keep the concrete ArrayList in `getPositions`'s signature instead of widening it to List. Callers may depend on it, and the goal is typing, not an API reshuffle. With types in place, the `Object elem` loops in `clearScanLines` and `processFrame` become `for (ScanLine scanLine : scanLines)`. The inner loop over `subScan.getTracked()` iterates HandPosition directly. `detected.addAll(scanLines.get(masterIdx).getTracked())` compiles without the outer cast only once ScanLine's `getTracked` is typed, so ScanLine changes in the same step. Its `tracked` and `detected` fields become `ArrayList<HandPosition>`, and the casts in `updateTracks` and `process` go.

Some casts are redundant rather than unchecked, and I remove them too. `tracked.scale((float) matchCount)` widens implicitly. `1000.0f / (float) scanTime` promotes the long to float anyway, because the other operand is a float literal, so the result is the same. In the view, `((float) getWidth()) / 100.0f` gives the same value without the cast for the same reason. These removals must not change arithmetic. That holds only where one operand is already a float, so I check each one rather than stripping casts mechanically. Integer division would be the trap, and none of these are integer-only expressions.

The same cleanup applies to the rest of the package so the warnings actually disappear. TouchHandler implements raw `Comparable`, with a `compareTo(Object)` that casts. Making it `Comparable<TouchHandler>` with `compareTo(TouchHandler)` is the typed equivalent, and its `pointers` list and iterator take `Pointer`. NoteLayout's `notes` becomes `List<Note>`. In HandPositionView, a `List scanlines = harp.getScanLines()` local in the note-drawing code is never used, so it goes, along with the now-unused ArrayList import. Other callers of these accessors may still need a look. Any code that puts something other than a HandPosition or ScanLine into these lists would now fail to compile, which is the point.

For edge cases, the index-based loops that remove entries while iterating keep their existing index handling. I change only the element access, not the control flow, so any quirks there stay exactly as they are. `lines.get(0)` in the view still throws on an empty list, as the comment says. Typing does not affect that.

There is no behaviour to assert, so the main check is that everything compiles cleanly with no unchecked or rawtype warnings from these classes. A useful regression test would still feed ScanLine and HandScanner a synthetic frame with a known hit region. It would confirm that `getTracked()` and `getPositions()` return the same HandPosition entries, with the same low/high extents, as before. It should also check that the listener's add and remove callbacks fire the same number of times.